CallEndedSignal, like its neighbours in the data package, does its null checks and blank-string checks through helpers pulled from unrelated internal classes: coil's _Lifecycles and kotlin.text.StringsKt__StringsKt. These are implementation-detail facades that can move or vanish. The check should use the standard, public Kotlin runtime entry points instead, with unchanged behaviour.

Right now CallEndedSignal's static initializer builds a ConcurrentHashMap key set and asserts it non-null through _Lifecycles.checkNotNullExpressionValue. That helper lives in coil's util package and takes its arguments as message first, value second. markEnded tests for blank ids through StringsKt__StringsKt.isBlank, which is one of the multifile-part classes behind StringsKt. Neither is a proper dependency for this class. The coil one ties a data class to an image library for something that has nothing to do with images. I'll switch to Intrinsics.checkNotNullExpressionValue, minding that its order is value first and message second. I'll also switch to the public StringsKt.isBlank facade.

Behaviour stays the same. Null or blank ids return early, and everything else goes into the concurrent set. The same cleanup is due in ViewOnceTracker, IncomingCallOfferStore and LiveLocationManager, where the CollectionsKt___CollectionsKt uses also become CollectionsKt. A small test should confirm that markEnded ignores null and whitespace-only ids and records a normal id in ended.